The binding classes in app.binding2 (ContentTableBinding and its siblings) implement an interface and call a lookup helper that both come from an unclear package named E3, and the names a_2 and b_2.a say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. The bindings should depend on the standard AndroidX view-binding contract and child-view lookup instead, so the code is readable and matches what Android developers expect.

Today ContentTableBinding implements a_2 and, inside bind(), resolves each child through b_2.a(rootView, id). It looks up the table, title, icon, subtitle and footer in that order. Each miss breaks out of the missingId block, and when all five are found it builds the binding with the root cast to LinearLayout. The same pattern runs through DetailScreenBinding, TwoTextBinding, ImageCountBinding, ListItemDetailBinding and probably other bindings, so the whole package needs to move together. The two E3 types play the part of AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I plan to swap the imports and the call sites one for one rather than write a local wrapper that keeps the odd names behind a clearer facade. A wrapper would add a layer with no behaviour of its own.

The control flow stays as it is. The lookup order, the null check with break missingId, the LinearLayout cast of the root and the constructor arguments are all untouched. In this file the results are assigned without explicit casts and depend on the generic return type. Other files keep their explicit casts, which is harmless. I still need to confirm that the project already depends on androidx.viewbinding, and that nothing else refers to E3.a_2 or E3.b_2 once the switch is done. A test should inflate a layout that has all five IDs and check that each field is bound. It should then drop one ID and check that bind() still reports that missing view.